The vouchers position dialog no longer compiles against the current shared UI and model APIs. The warning toast helper, the position adapter's click-listener hook and the position model's "fully closed" flag are all exposed under different names now. The dialog needs updating so it builds again, with the same bind-success toast and the same item-selection behaviour.

In VouchersAvailablePositionDialog, the bind call's success path dismisses the loading dialog and calls ToastHelper.showWarningDefault. The position adapter's listener is assigned as a property. The item callback reads FuturesHoldPositionBo.isFullyClosed. The other dialogs and views in the project are moving to the same renamed APIs, such as setPositive and setTexts. So this file probably just needs the matching switch: ToastHelper.showWarning for the toast, setListener(...) for the adapter's OnItemClickListener, and the fullyClosed accessor on the position object. Before switching, I still need to confirm that the adapter exposes setListener and that the model field is named fullyClosed.

I am keeping the logic exactly as it is. Only an item whose fully-closed flag is true becomes selectedPosition. Any other tap clears the selection, and titleView is enabled only while a selection exists. The success path still shows the bind-success string and posts the empty result Bundle. A test should check three things: selecting a fully closed position enables the title action, selecting one that is not fully closed disables it, and a successful bind still shows the warning toast before the dialog closes.